The location listener in the front service and the Flutter plugin use parameter and variable names that hide what the values are. Distance values are passed as `result`, error codes also as `result`, the map tracker as `testController`, and a connection listener is called `hrListener`. Reading the callback forwarding and the listener wiring takes more effort than it should, and a reader could mistake a connection listener for a heart-rate one. I want these names to describe what they hold, with no change in behaviour, so that the location and connection callback paths are easier to follow and maintain.

In `LepuFrontService`, `mapListener` implements `LocationResultListener`. Each override looks up the `task_map` callbacks from `ListenerManager` and passes its arguments to every registered `LocationResultListener`. Both `onLocationChanged` and `onCompleted` name their `Double` argument `result`. `onLocationError` uses the same name for its `Int`. So one word means a distance in two places and an error code in a third. Inside `onBind`, the `mapController?.let` lambda names the controller `testController`, but it actually sets the mode from `task_map_param_mode` and starts tracking. The log text still says "mapTestController.init", and I plan to leave that log string alone.

I'll rename the `Double` parameters to `distance` and the `Int` to `errorCode`, and call the lambda parameter `tracker`. The forwarding calls must use the new names. These are override parameters, so Kotlin will only warn if they differ from the interface's names, and it's worth checking what the interface declares. Call sites don't use named arguments across the interface, so nothing outside changes. I'm leaving the `ListenerManager` lookup and loop structure untouched, because this is a naming pass and not a refactor.

The plugin needs the same cleanup. `hrListener` is really a `ConnectItemListener` that calls `connectStateChanged`, so I'll rename it `connectionListener`. Both `addListeners` and `removeListeners` must use the new name under `task_hr_cb`. If they don't, the code won't compile against the old name; the existing comment there warns only that the keys must match. `perArray` becomes `permissions` and the `boolean` parameter becomes `assessed`. Behaviour stays the same, so no new test is needed. Compiling and running a quick location and connection flow should confirm the callbacks still fire and unregister as before.